The hours-row view binding calls an oddly named helper, c_2.a, to look up and type-check its day, opens, closes and divider text views. It also does a pointless static field read into an unused local. Readers can't tell what the binding does or what errors it raises. The binding should use ButterKnife's ordinary required-view helper, behave the same, and read like the other view bindings.

Right now HoursView_ViewBinding reads the static field c_2.a into an unused local named ignored. It then passes each of the four text views through c_2.a together with the resource id, a field description such as "field 'day'", and TextView.class. bottomLine is the exception: it comes straight from findViewById, so it stays null when the layout lacks that id. The name c_2 hides the intent. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which takes the found view, the id, the description used in error messages, and the expected class. I switch the import and those four calls to Utils.findRequiredViewAsType, leave the arguments alone, and drop the unused static read, since its value was never used.

I keep bottomLine optional and not required, because code probably relies on its nullability. I also update the comment that named c_2. AmenityView_ViewBinding needs the same cleanup, since it uses the same c_2 pattern for amenityTitle. After that, nothing else should import c_2, but that still needs a check. A test should inflate a layout that has all four ids and confirm the fields are bound. It should also confirm that a missing required id throws an error naming the field, and that bottomLine stays null when its id is absent.